Several screens configure their FlexboxLayoutManager with bare integers (1, 0 and 4) for wrap, direction and justification. These are the profile interests, bucket-list and explored-places lists, and the language and destination chip pickers in the bottom sheets. Nobody reading the code can tell that these mean wrapping, a horizontal row and space-around spacing without looking up the library's values. If the library ever renumbers them, the code breaks silently. The call sites should state the intended layout by name, so the intent is readable and checked at compile time. Behaviour on screen must stay exactly the same.

Today UserInfoFragment builds a fresh FlexboxLayoutManager for interestsRv, bucketListRv and exploredRv on each emission, only when the matching list is non-null and non-empty. Each time it calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). The same three literals appear in LanguageListBottomSheet.showSelectedLanguages. They also appear in DestinationListBottomSheet.showSelectedItems, which uses an apply block. The numbers are the raw values of flexbox's annotated int constants. As literals they say nothing about intent, and they bypass the IntDef-style annotations the setters carry, so lint can't help.

The fix is to pass the library's own named constants: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND, importing them next to the existing FlexboxLayoutManager import. I'm confident these names line up with 1, 0 and 4, so the rendered layout doesn't change. It's still worth a quick check against the flexbox version on the classpath. I considered pulling the three calls into a shared helper or extension that returns a configured manager, since the block is repeated five times across three files. The code does suggest that path. But it is a larger refactor, and it would change where the configuration lives. The immediate need is only readability, so I'm keeping each call site as is and swapping only the arguments. The fragment's comment about rebuilding the manager on every emission stays true, and I'm deliberately leaving that behaviour alone here.

Every call site with these literals has to change together, or the codebase ends up half-converted. That means the fragment's three lists and both bottom sheets. A project-wide search for other setFlexWrap, setFlexDirection or setJustifyContent calls with numbers is worthwhile before finishing. There is no behavioural change to test in depth. A simple check that each RecyclerView's layout manager reports wrap, row and space-around after binding data would pin the intent down.